The program tests keep reaching into Android and app internals to act out things a user or another app would do. To answer the camera they dig the output location out of TakePhoto's saved state or the camera intent and call `receiveResult` by hand. To make a page call confirm() or alert() they build a `JsResult` by reflection. The home page's native bridge is about to stop being a JavaScript object the page can call, so every "js LocalDevice invoke 002 …" step will break. Each of these moments should read as one plain driver step whose effects show up in the screen text the tests already read.

Right now `takePhoto` in RealNameJobsTest taps the ID-card frame, casts the current activity to `TakePhotoActivity`, saves its TakePhoto state to a Bundle to read `takephoto_output_uri`, writes a JPEG there with ImageIO, and calls `shadowOf(a).receiveResult` with a fresh capture intent. OtherVersionJobsTest does the same job another way. It takes the last entry from `app.unresolved`, reads `EXTRA_OUTPUT`, maps the FileProvider "external" path onto the external storage directory, writes a blue bitmap, and answers through the current activity. That is two hand-built cameras for one act, and both depend on knowing how the app chose its file.

`pageSays` is worse. It finds the WebView and makes a dynamic proxy for the hidden `JsResult$ResultReceiver`. It builds a `JsResult` through a private constructor and calls `onJsConfirm` or `onJsAlert` on the shadow's chrome client. It then hands back a boolean array that a test checks later to see whether the page was answered. The alert tests have to call `app.exec("")` to see the dialog, tap 确定, and only then read the array.

The real driver for this work is the bridge. `WebJSInterface` is losing its `addJavascriptInterface(this, "LocalDevice")` registration and the `@JavascriptInterface` annotation on `invoke`. After that, "js LocalDevice invoke 002 add_customer x" no longer matches how the page reaches native code. The home page now navigates to a `LocalDevice.invoke({...})` URL the WebView can't load, and the app's WebView client probably catches that. The tests should act that out as a navigation with the type 002 / func JSON URL-encoded. A `bridge(func)` helper in ProgramTestBase keeps that in one place, so RealNameJobsTest, HomeJobsTest and MoneyJobsTest all call `bridge("add_customer")`, `bridge("sign_list")`, `bridge("creditTrade")` and the rest. The driver needs a `go` command that hands a URL to the screen's WebView client.

I'd rather move the other two tricks into AppDriver than keep helpers in each test class. A `confirm TEXT` / `alert TEXT` command hands the message to the current screen's WebChromeClient and fails if there is no WebView. Whether the page got its answer becomes a note like "[page] confirm answered" in the next screen text. That matches how toasts already show up in `exec` output, and it drops the boolean array. A `photo` command answers the most recent unresolved camera intent. For that, the driver must remember which activity sent each unresolved intent, so `receiveResult` goes to the sender and not to whatever is on screen by then. It also has to write a real image wherever the intent's `EXTRA_OUTPUT` points, including the FileProvider "external" root.

There are edge cases. For `open_page@…` and `sign_contract@…` the app answers the confirm at once, so the note should show in that same command's output. For `logout`, the closing-window confirm and the alert, the answer only comes when 确定 is tapped, so the note has to come out of the `tap 确定` screen, not earlier. Whether TakePhoto's capture sets `EXTRA_OUTPUT` the same way the real-name hold-ID flow does still needs a look. If it doesn't, `photo` must cope before the RealNameJobsTest `takePhoto` can shrink to one line.

The rewritten tests should pin down a few things. `confirm open_page@income/customerList` reports the page answered and loads that URL. An alert's text appears and "[page] alert answered" follows only after the tap. A confirmed logout lands on LoginActivity after leaving the page. `bridge` still opens AddCommercialActivity, the sign list and TransBringUpActivity exactly as the old js steps did.